In the message-centre test, the step that waits for the video detail screen to show "华妃怼人名场面" never checks the wait's outcome. If the title never appears, the test goes on and fails later on the comment step, far from the real cause. The wait should fail the test when the title does not show, and the title should also count as found when it sits inside a longer visible string.

Right now the test jumps to ScrollVideoDetailActivity via JumpUtil.jumpDetail and calls AppHost.pumpUntil with a condition that checks AppHost.visibleTexts(detail).contains("华妃怼人名场面"), with 20000 as the limit. The return value is thrown away. I infer pumpUntil reports whether the condition became true, though I still need to confirm that in AppHost. If the condition times out, the test taps R.id.comment, fills editContent and taps btn_send on a screen that may not have loaded. Any failure then points at the wrong place.

I'll wrap the call in assertTrue so a timeout fails right at the wait. I'll also change the check to visibleTexts(detail).toString().contains(...). If visibleTexts returns a collection, contains needs an exact element match. The string form matches the title even when it is only part of one TextView's text, such as a title with a prefix or suffix. The trade-off is that this looser match could also hit text that merely includes the phrase, which is acceptable for this test. The assertTrue import should be checked.